The base fragment classes have renamed their shared context and load-more footer members, and the recent-videos fragment still uses the old names, so it no longer builds alongside the rest of the module. The recent-videos list must keep working exactly as before: same layout and dividers, tapping an item opens the video detail screen with the same extras, and the load-more footer still appears.

Today initRecyclerView in VideoRecentFragment uses the inherited mContext to build the LinearLayoutManager and the DividerItemDecoration2, to create the Intent for NewVideoDetailHtmlActivity, and to call startActivity. It also hands mLoadMoreView to the LoadMoreWrapper. The shared base fragments now probably expose these as context and footView instead. Sibling fragments such as VideoHottestFragment, ActivitiesFragment and the search fragments move to the new names at the same time. I could add deprecated aliases in the base class so old call sites keep compiling. But that leaves two names for one thing, and the rest of the module is switching outright, so I update the references here. Some siblings also replace a load-more progress call with showContent. This fragment's initRecyclerView makes no such call, so only the names change here.

Behaviour should not change. The anonymous click listener reads the context field when a tap happens, just as it read mContext before, so it still needs the fragment to be attached. The extras ARTICLE_ID, origin and thumb, taken from mVideoList by position, stay untouched. Other uses of mContext or mLoadMoreView elsewhere in the file still need a check. A test should confirm the module compiles, and that tapping a row launches NewVideoDetailHtmlActivity with those three extras. It should also confirm the footer view is shown when more items load.